The splash screen starts whatever intent arrives in its start_intent extra, even one aimed at another app's screen; it should open only this app's own screens and otherwise fall back to the home page. Also, turning the screen while a splash dialog, such as the network error, is up should show that dialog again.

SplashActivity reads the parcelable under EX_START_INTENT and, when it is present, starts it as the next screen without looking at where it points. The fix is to clear exIntent unless it has a component whose package equals getPackageName(). A missing component counts as foreign too, because an implicit intent could resolve outside the app. Once exIntent is null, the existing flow goes to MainActivity. I expect that flow to pass PAGE_MOVE_KEY 1, but the test should confirm it. For the test I build an intent with class name com.example.other/com.example.other.Inside and pass it through the splash helper, which probably wraps it as the extra. I then assert that MainActivity is started with PAGE_MOVE_KEY 1.

On recreate, onCreate hands savedInstanceState to super. The framework then tries to rebuild the dialogs, which are anonymous fragments and cannot be rebuilt from saved state, so they probably break or vanish. Turning every dialog into a named static class would be a larger rework. Passing null to super.onCreate is simpler: nothing is restored, and the version check runs again and shows the dialog anew. The test uses StubServer.offline to raise the network error dialog, recreates the activity, settles it, and expects that dialog again.